The bitmap response handler stores its sample-size setting in a private field whose name is misspelled ("Sameple"). It makes the class harder to read and search. The field should carry a correctly spelled name, and the handler's decoding behaviour and public accessors should stay exactly as they are.

Today BitmapHttpResponseHander keeps the sample factor in mInSamepleSize. It defaults to 1, which the comment says means full-size decoding. setInSampleSize and getInSampleSize write and read it, and handleResponseInternal copies it into BitmapFactory.Options.inSampleSize before calling decodeStream. The only problem is the typo. It makes a grep for "InSampleSize" miss the field, and it sits oddly next to the correctly spelled accessors and the Options field. I am renaming it to mInSampleSize. The accessors already have the right names, so the public API stays unchanged.

The field is private, so only this class refers to it. I still need to update all four uses: the declaration, the setter, the getter and the assignment into options. If I miss one, the class will not compile. No other files in the project change alongside this one. It is probably worth checking whether other files carry the same misspelling. Behaviour does not change: the default stays 1 and a null from decodeStream is still returned. A test only needs to confirm that a value passed to setInSampleSize comes back from getInSampleSize, and that the default is 1.